When a user leaves the app and comes back later, nothing happens, so the hot-start splash ad is never shown. The app should show that splash ad when it returns to the foreground after being in the background for at least the hot-start interval set in the remote VM configuration, and not after short switches away or on cold start.

Right now the application's onCreate only starts Sensors analytics, registers the battery receiver and starts location. Nothing watches whether the whole app has gone to the background or come back, so the hot splash never fires. The project already has an ActivityCounter in app.lifecycle with a ForegroundListener exposing onForeground and onBackground. I plan to register it through registerActivityLifecycleCallbacks instead of counting activities by hand in the App class. I still need to check that ActivityCounter only reports changes when the started count crosses zero, and does not report every activity switch.

In onBackground I store SystemClock.elapsedRealtime() in a backgroundTime field. I use elapsedRealtime rather than wall-clock time so changes to the device clock cannot skip or force the ad. In onForeground I show SplashHotActivity only if backgroundTime is greater than zero, so the first foreground on cold start shows nothing. The elapsed time must also be at least VmConf.load().hotTime seconds, converted with 1000L so the product is computed as a long. SplashHotActivity.invoke gets MainActivity.current(). That could be null if the app comes back into an activity other than MainActivity, so I still need to check how invoke handles null. A test should cover three cases: cold start shows no ad, returning just under hotTime shows none, and returning at hotTime or later shows it.